The settings object that holds stored user state is still named `AppSettings2` and is imported under an alias. Its callers, including the me-page impact loader, should refer to it as `AppPreferences` under its own name. Consistent naming keeps the session storage easy to find and read.

Right now `loadMePageImpact` imports `app.session.AppSettings2` aliased as `AppSettings`. On a successful `getMePage()` call it stores `userImpactResponse` through `setCurrentImpact`. On failure it builds a `MePageResponse` from `getCurrentImpact()`, prints the stack trace, and publishes that cached impact to `mutableStatus`. The behaviour is fine. The problem is the name: the storage object is being renamed to `AppPreferences`, and the alias would hide that change here. So I import `AppPreferences` directly and call `setCurrentImpact`/`getCurrentImpact` on it, leaving the success and failure paths exactly as they are.

Other callers need the same update. MePageFragment reads the impact through `getCurrentImpact` and the "isBusinessMode" flag through `settings`. The click listener calls `setPermission`, the favourite toggler calls `setHasFavoritesChanged`, and MePageTest checks `co2eSaved`. Several larger files, such as OrderViewModel and PostPurchaseActivity, I only repoint with `AppPreferences as AppSettings` to keep the change small. The existing me-page test should still pass: it checks that the stored impact (12.5 kg CO2e) round-trips through the renamed object.